The test `launcherOpensHomeWithToolbarAsActionBar` claims the launcher opens the home screen, but it builds `MainActivity` directly, so it never checks that the app's launch entry actually points at `MainActivity`. I want the test to start from the real launch intent and confirm it resolves to the home activity.

Right now the test gets the activity from `Screens.home()`, which probably builds `MainActivity` directly. That means the launcher part of the test name is never checked. If the manifest's launcher entry pointed at a different activity, or went missing, the test would still pass. The toolbar and action bar title assertions only prove that `MainActivity` sets things up correctly once it is running.

I'll get the application context from `RuntimeEnvironment`. From it I ask the package manager for `getLaunchIntentForPackage` with the app's own package name, then build the activity from that intent with `Robolectric.buildActivity(...).setup()`. I also assert that the intent's component class name equals `MainActivity`'s name, because the activity class is passed explicitly and would not catch a mismatch by itself. If there is no launcher entry, the launch intent is null and the test fails, which is the behaviour I want. The existing "Navy Pocket Reference" title checks stay as they are. I need imports for `Context` and `RuntimeEnvironment`. `Screens.home()` stays available for the other tests.